Saving a phone number in SetPhone leaves database resources open. The count cursor, the lookup cursor for the existing number and the database handle are never closed, whether the number is inserted directly or the user is asked whether to replace it. This leaks resources every time the screen is used. Everything should be released once it is no longer needed.

Right now SetPhone opens `myDatabase` and runs a count query on the phone table. It reads the count straight from the cursor and never closes it. When the count is above zero, it opens a second cursor to read the existing number for the dialog title, and that cursor is left open too. The database itself is never closed on either branch. The cursors are easy to fix: I read the count into a local and close that cursor before branching, and I close the lookup cursor as soon as I have the existing number's string.

The database is harder, because the "Ok" handler still uses `myDatabase` after `builder.show()` returns. Closing it right after `show()` would break the replace. Closing it only inside the Ok handler would miss the other ways the dialog can end. So I attach a dismiss listener to the builder that closes the database, since dismissal happens however the dialog ends. I should check that the Ok handler does its writes before the dismiss fires. On the direct-insert branch I simply close the database right after the insert. A test could check that the insert and the replace still save the number and that no cursor is left open.